The ad slider on the home screen, the share screen and the self-ads dialog always shows exactly one page, because each reads only the first entry of the AppConfig ad arrays. Adding more ads to the config has no visible effect. The image-picker request code and the filter screen's result code are also bare numbers that are repeated between screens, so they can drift apart and break the edit-then-save flow. Every configured ad should appear as a page, and those codes should be defined in one place.

Today HomeActivity builds mArrayAds with a loop that runs only for i = 0. It fills each ObjAds from AppConfig.arrIdAds and AppConfig.arrStringAds. ShareImageActivity and CustomDialogSelfAds use the same single-iteration loop over arrIdAds. Whatever the arrays hold, only the first ad is ever shown. I want all three loops bounded by AppConfig.sizeAds, so the ad count is set in one place rather than hardcoded as 1 in three files. Using arrIdAds.length would tie the count to one array, while HomeActivity also reads arrStringAds at the same index. sizeAds must therefore not exceed either array's length, or the loop indexes past the end. If it is 0, the pager probably ends up empty, so that case still needs a look.

pickImageEdit starts the picker with the literal 51. The other number is in FilterActivity, which calls setResult(100), and HomeActivity checks that resultCode against the literal 100. I replace 51 with AppConfig.REQUEST_CODE_PICKER. I still need to check that the picker branch of onActivityResult compares against the same constant. For the filter round trip, FilterActivity calls setResult(AppConfig.FILTER_CODE), and HomeActivity checks resultCode == AppConfig.FILTER_CODE. I reuse FILTER_CODE as the result code rather than adding another constant, because the two sides then share one value. FilterActivity needs an import of AppConfig, and its class comment and inline comment must mention FILTER_CODE instead of 100.

Tests should check that each pager's page count equals sizeAds. They should also check that finishing FilterActivity makes HomeActivity call saveImage with getBitmapNew.